The eventTrack overload that takes properties reports its result to the caller differently from the overload without properties. Both should report success and failure to the given CallBack in the same way, so callers get consistent results whichever overload they use.

Today the properties overload of eventTrack builds its ActivityDetails, sets the subscriber from the stored "userId" (or 0), and posts to the event endpoint only when ConfigStore has configs. It wraps the CallBack in PropertiesEventCallback, while the overload without properties uses EventCallback, and its doc comment points out that difference. EventCallback's contract is clear: it adapts Retrofit's Callback<String> to CallBack, and with a null callBack it silently ignores both success and failure. The init and identify paths now extend EventCallback, which is no longer final, so it makes sense for every reply to go through that one adapter rather than a separate class for one overload.

So I pass new EventCallback(callBack) here as well and trim the other overload's comment so it no longer describes the difference. Whether PropertiesEventCallback is used anywhere else still needs a look; if not, it can probably go. A test should pin down that a property event passes the reply text to onSuccess and the failure to onFailure exactly as a plain event does, and that a null callBack causes no error.